VehicleParameters leans on two helpers whose purpose is unclear from their names. `dcc.a` does the field comparisons in `equals`, and `dby` is the marker type on the defaulting constructor. The same helpers, or look-alikes such as a local `Intrinsics` and `DefaultArgMarker`, show up in other model and argument classes. I want this class, and its siblings, to use the standard Kotlin runtime equivalents: `Intrinsics.areEqual` and `DefaultConstructorMarker`. That makes the code readable and consistent across classes, while `equals` and construction behave exactly as they do now.

Right now `VehicleParameters.equals` returns true early for the same instance. For another `VehicleParameters`, it compares seven fields with `dcc.a`: battery percent, IoT battery, estimated range, and the four firmware strings. `dcc.a` is probably a null-tolerant equality check, since several fields can be null. The defaulting constructor takes an `int mask` plus a `dby marker`. It uses mask bits to substitute null for omitted arguments, for example bit 1 nulls `batteryPercent`, and then delegates to the main constructor.

The fix is to swap `dcc.a` for `kotlin.jvm.internal.Intrinsics.areEqual` and `dby` for `kotlin.jvm.internal.DefaultConstructorMarker`, importing both. I could keep a project-local wrapper, and some classes already have a local `Intrinsics` with `b`/`a` methods. But that just keeps a second, opaque vocabulary. Using the real runtime classes means every data class reads the same way, and the names say what they do. `areEqual` handles nulls on either side, so fields like `batteryPercent` and `firmwareVersion` being null keeps the current semantics. The existing `(Object)` casts can stay. The mask logic and field order don't change.

The constructor signature change ripples outward: any caller passing a `dby` instance has to pass `DefaultConstructorMarker` (usually null) instead. So I need to sweep the other classes too: `VehicleParameters2`, `Message`, `GenericMessage`, `SendCodeFragmentArgs`, and probably more. Their `dcc.b`/`Intrinsics.b` null checks become `checkParameterIsNotNull` in the same pass. After that, whether `dcc`, `dby`, `DefaultArgMarker` and the local `Intrinsics` are still referenced anywhere needs a look.

Tests should pin down `equals` across all-null fields, mixed null and non-null fields, and differing firmware strings. They should also check that the mask constructor still nulls exactly the masked arguments.